Notification channel setup in PushHelper looks up its channel names and custom sounds by hard-coded numeric resource IDs. These numbers are only valid for one particular build. Once resources are added or reordered, the channels can get the wrong label or a missing string, and the alert and door channels can play the wrong sound or none at all. The channel setup should refer to the intended message, alert and door strings and the warning and alarm sounds so they stay correct across builds. The flag for the third channel is named after electricity even though that channel carries door alerts, and it should be renamed to match.

Right now PushHelper creates three notification channels: "Sylarex1", "Sylarex2" and "Sylarex3". It first loops over the channels that already exist and sets a boolean for the first name it matches. Then it creates any channel whose flag is still false. Every label comes from calls like context.getString(2131820972). Each sound is a Uri built as "android.resource://" + package + "/2131755010" or "/2131755009". These literals are generated IDs, not stable names. aapt can give them new values on the next build, so the code can quietly point at unrelated resources. The sound Uri is worse than the labels, because a wrong number there fails silently when the channel is created.

The fix is to switch to the generated constants. I need to import com.sylarex.single.R and use R.string.channel_messages, R.string.channel_alerts and R.string.channel_door for the labels. For the sounds I use R.raw.gl_warning_sound and R.raw.gl_alarm_sound, concatenated after "/" in the same android.resource Uri form. I could switch to the name-based form of the Uri, "android.resource://pkg/raw/gl_warning_sound", but I'd rather keep the numeric path segment. It keeps the Uri in the same shape the rest of the code already uses, and it still resolves correctly because the number now comes from R at compile time. Calling Resources.getIdentifier would also work, but it gives up compile-time checking. I'm also renaming hasElectricityChannel to hasDoorChannel, since "Sylarex3" is labelled with the door string. The existence check and the creation logic stay as they are.

UMPushHelper plays the same warning sound for "gl_warning_sound" messages through the same hard-coded "/2131755010" Uri. The comment here says the two are the same sound resource, so it has to move to R.raw.gl_warning_sound at the same time. RoomDeviceTypeNameProvider has the same pattern with device-type names, and those literals get converted too. Other files probably have similar literals, and I'll search the project for 2131 to find them. I still need to check that each of the names I use actually exists in the resources. If one doesn't, it will show up as a compile error, which is what I want.

There is an edge case. A channel's sound is fixed once the channel exists, and this code only creates channels that are missing. Installs where the channels were already created with a wrong Uri will keep that sound. This change does not fix that. To test it, I'd create the channels on a fresh install and assert that each one has the expected label from the matching string resource. I'd also check that the sound Uri of "Sylarex2" and "Sylarex3" ends in the R.raw ID of the warning and alarm sound respectively.